Preference keys such as "alarmCount" are typed as raw string literals wherever WRPreferences values are read or written. A mistyped key at one call site silently reads a default or writes to a different entry. Each key should be defined once and shared by every reader and writer.

In AlarmActivity the alarm switch is restored by reading "alarmCount" from WRPreferences with a default of 0, and makeAlarm writes the same literal. Nothing ties the two strings together. If one is changed or misspelled, the switch stops reflecting the saved state, with no compile error. The same pattern appears elsewhere for the login flag, the push registration id (written in one place and read in userHome) and the host server. The fix is a named constant on WRPreferences, ALARM_COUNT, used at both call sites.

The constant's value has to stay "alarmCount", or counts already stored on devices would no longer be found. For the server key I should check that the constant matches the "HostServer" literal it replaces. A test should write an alarm count through makeAlarm and confirm that reading WRPreferences.ALARM_COUNT returns it.